On the add-text screen, the top bar should show "取消" (cancel) on the left and "完成" (done) on the right. Today the buttons are set up through calls whose names are unclear, so it is hard to tell which side each button lands on. Cancel should close the screen. Done should return the entered text, or show a tip when nothing was entered. The screen needs to build and to be testable by clicking those buttons.

In `init()`, the top bar is set up through `topBar.s("取消", R.id.topbar_right_btn)` and `topBar.t("完成", R.id.topbar_right_btn1)`. From the labels I take `s` to add a left text button and `t` a right one, but the names say nothing. I am switching to `addLeftTextButton` and `addRightTextButton` so the call sites state where each button goes. The top bar class probably has to offer these methods under those names, and I still need to check that. The click listeners stay as they are: cancel calls `finish()`, and done keeps its empty-field check.

I am keeping the view ids, including `topbar_right_btn` for the left-hand cancel button. The id is misleading, but renaming it would spread to other places, and a test finds both buttons by id. The test should pin down three things. First, clicking `topbar_right_btn1` with an empty field shows "请输入文字" and leaves the activity open. Second, after text is entered and a colour is picked, the same click finishes with `RESULT_OK` and carries the "text" and "color" extras. Third, clicking `topbar_right_btn` finishes the activity.